Contact categories are passed around as bare integers (1 for the logged-in profile, 2 for a favorite, 3 for an official account, 4 for a regular contact). The presenter that builds the contact list sets them, and the view holders, fragment and search screen branch on them. Readers need comments to know what each number means, and a typo would compile silently. The values should be named in one place so every screen reads them the same way.

Right now ContactsPresenter tags each listed user with a literal. A favored clone gets 2, non-official users get 4, and the logged-in user from the preferences helper gets 1. Elsewhere, ContactViewHolder, SearchContactViewHolder, ContactsFragment and SearchContactActivity compare getContactCategory() against 1 and 3 and switch on 1 and 2. Nothing ties the producer to the consumers except comments. I want one ContactCategory holder in the pojo package with PROFILE, FAVORITE, OFFICIAL and NON_OFFICIAL, and all of these sites should refer to it.

I'm keeping these as int constants rather than making a Java enum. The switch in ContactViewHolder needs compile-time constant case labels, and the setter and getter on User probably take and return an int. An enum would force a wider change to User and to whatever persists it, and that part still needs a look. The constants must keep the existing values so nothing stored or compared elsewhere shifts meaning. Category 4 has no special handling: it falls into the switch's default branch, as official accounts do. So NON_OFFICIAL only has to differ from the other three. A test should pin down that the logged-in user comes out as PROFILE and first in its section, that a favored user's clone is FAVORITE, and that a non-official user is NON_OFFICIAL.